The API interfaces import their types under opaque aliases: Observable as g_2, Gson's JsonObject as n_2, OkHttp's ResponseBody as g0 and Retrofit's Response as q_2. As a result, signatures like getArchiveFolders returning g_2<Either<BasicError, …>> can't be read without checking the imports, and the doc comments carry the same aliases. The import aliases should go away so every signature and comment names the real types. No method or return type changes meaning.

ArchiveApi imports io.reactivex.Observable under the alias g_2, and all six members (getArchiveFolders, getTaggedArchiveFolder, getArchiveFolder, archiveSearch, getArchiveFiles, getNextPage) declare g_2<Either<BasicError, …>> as their return type. Because an import alias is purely local to the file, I can drop it and spell Observable directly without changing any signature. Implementers and callers see the same type either way, so nothing outside the file needs touching for this interface. The other API interfaces use the same pattern, so I'll fix them together. EventsApi, FriendsApi, MembersApi and MessagingChannelApi alias Observable. AccountApi also aliases JsonObject and ResponseBody. ConversationApi additionally aliases retrofit2.Response.

I could add typealiases with readable names instead, but that just adds another layer of indirection. Plain imports are the obvious form. One edge case is KDoc that mentions the aliases in prose. The messaging and conversation comments talk about g_2<Int> and q_2<g0>, so those need rewriting to Observable<Int> and Response<ResponseBody> or they'll point at names that no longer exist. It's also worth searching the remaining files for stray g_2, g0, n_2 or q_2 uses, since any leftover reference stops compiling once its alias import is gone. A successful build is the real check here, because no behaviour changes. A cheap guard against regressions is a grep for these aliases that must come back empty.